Generated Kotlin message classes such as LaunchBottomSheetRequest keep whatever Map instance the caller passes for `params`. The caller can later mutate that map and silently change a message that is supposed to be immutable and value-like. The `params` field should hold its own unmodifiable snapshot, taken when the message is constructed, so later mutation of the caller's map has no effect.

Right now `params` is a constructor `val` with the `@field:WireField` annotation (tag 2, STRING key and value adapters, schemaIndex 1). The property therefore aliases the caller's map directly. If someone passes a mutable map and edits it afterwards, the message's contents, equality and encoding all shift underneath it. To fix this, I make `params` a plain constructor parameter and declare the annotated property in the class body, initialised with `immutableCopyOf("params", params)`. That also needs the `com.squareup.wire.internal` import. The annotation moves with the property unchanged, so the adapter metadata stays the same.

Doing the copy in the body means every construction path goes through it, including the data-style copy. It also keeps the public constructor signature the same, with the same name, type and `emptyMap()` default. The same pattern probably applies to every repeated and map field in the other generated messages, so those need the same treatment. A test should mutate the source map after construction and assert that `params` still holds the original entries. It should also check that `params` itself can't be modified, and that encode/decode round-trips keep working.